The report-work services are full of explicit casts like `(DataRow) params.getObject("mo_info", DataRow.class)` and `(DataTable) params.getObject("cur_lbs", DataTable.class)`. The class argument already names the type the caller wants, so the cast says the same thing twice. It clutters every context read in scanLb, saveDataStart, rpLbMerge and the label checks, and the same noise repeats in the sibling booking, scan-check and common report services. Please clean these reads up so the code is easier to follow. Behaviour must not change.

Throughout this service, values are pulled off the request context with getObject(key, SomeType.class) and then cast to SomeType straight away. This happens in scanLb for cur_lbs and mo_info, in the lookup that returns acc_mo_wp_bindaccs from the bs_wp row, in saveDataStart for mo_info, lb_info, wp_info, wu_info and dev_info, in rpLbMerge for merge_info, and in the label check for cur_lbs and wp_info, read from both lbParams and params. Each read names the target type twice: once as the class argument and once as the cast.

The typed overload of getObject is meant to hand back the requested type, so the leading cast adds nothing. It makes an assignment look like a risky downcast when it is just a typed read. My plan is to drop the cast and let the call stand alone, which relies on getObject(key, Class<T>) returning T. I still need to confirm that signature in the DataRow type. The sibling services make the identical edit, which probably means they depend on the same signature.

I could also wrap these reads in small typed helpers like getMoInfo or getWpInfo. That would add new surface across several services for no functional gain, and it would hide the context key names that the surrounding comments refer to. Those comments say that only the first row of cur_lbs supplies lb_code, and that wp_info is read from the caller's params rather than the checked copy. Keeping the plain getObject call with its key string keeps those comments accurate and readable.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked conversion at the assignment, so a wrong-typed value fails much as it did before. Null handling is unchanged. The existsAndNotNull guards around wu_info and dev_info in saveDataStart stay, and the ternaries still yield null when the key is absent. The reads that index straight into the result, such as curLbs.get(0) and moInfo.getString("use_job"), keep their current assumptions about presence and non-emptiness. This is only a cleanup, so I am not touching those.

Not every cast goes. Where the code reads lb_list with List.class into a List<DataRow>, the class literal cannot carry the element type, so an unchecked cast is still needed there. Elsewhere, adding lbWpRecord to a DataTable needs a genuine narrowing cast to DataRowImpl, which is a different thing. I will leave both alone. The same mechanical cleanup applies to the other services that read mo_info, wp_info, wu_info, job_dt_info, lb_info, lb_lists, mo_lbwp_list and bs_mo_prog_wp this way, so the codebase ends up consistent rather than half-converted.

For verification, the main check is that everything compiles with no new warnings. The existing paths through scanLb, saveDataStart and the merge and check flows should then produce the same results. A focused test should cover three things. A scan with lb_work_type 1 and a use_job mo_info should still reach the job check. saveDataStart with and without wu_info and dev_info should still set those to null when they are absent. rpLbMerge with no merge_info should still return early.